The delivery list test helpers duplicate steps that the shared order and store test helpers already provide. There is a second way to log in and open the delivery screen, a second way to pick a delivery batch from the popup, and a second way to set the driver's location fix. The copies can drift apart. For example, the shared login path does not wait for the lists to load, but the delivery helper does. I want each of these steps to live in one place, so that a change in how the app behaves only needs fixing once.

Today `DeliveryScreens` has three helpers of its own. `open` logs in, follows the home screen to `MainActivity`, and settles so both lists load. `pickBatch` clicks the batch bar, digs the `lv_delivery_time` ListView out of the latest popup window, and clicks an item by index. `standAt` builds a GPS `Location` and sets it as the last known location on the shadow `LocationManager`. `pendingList` is built on `open`.

`OrderFlows` already has `delivery(mobile)`, which logs in and builds `MainActivity` from the next started activity, and it has `placeDriver`. The store steps already pick a batch from the popup and find a view by its text. So the delivery helpers are a second copy of the same ground. The one real difference is that `open` settles and `delivery` does not.

I'll make `OrderFlows.delivery` settle after setup. Its doc should then say that both lists load, as a user waits for them. With that in place, `open` can go and `pendingList` can call `delivery(mobile).get()`. Other callers of `delivery` will now also wait for the lists. That should be harmless, but it adds some time, and it changes behaviour for any test that checked the screen before loading finished. That still needs a look.

For batches, I'd rather use `StoreSteps.pickBatch` than keep the index-based version. It picks by the shown text, such as "发货时间：2026-12-17 14:00:00", which says which batch the test means instead of relying on position. The caller now clicks `ll_batch_select` itself, then picks. `standAt` gives way to `placeDriver`. I should check that `placeDriver` sets the same shadow location fix, since `markDeliveredWithMoney` depends on the driver standing near 好又多超市.

The trim also reaches `OrderFlows`. Its private `find` and its `waitForText` duplicate `StoreSteps.find` and `shows`, so `tap` should use `StoreSteps.find`, and `OrderDetailTest` should use `shows`. After all this, `DeliveryScreens` no longer needs the `Context`, `Location`, `LocationManager`, `ListView` or `RuntimeEnvironment` imports. Its class doc shrinks to the tabs, rows, search bar and delivered orders. `DeliveryListsTest` statically imports `delivery` and `placeDriver` instead of `open`.

The existing tests are what should hold. Batch picking must still narrow the pending list to "好又多超市-陈刚[1]" and show "12-17 14:00:00" in `tv_delivery_batch`. The distance column must still read "146.59m". Marking delivered with money must still work with the driver placed by `placeDriver`. Any failure there would point at a gap between the shared helpers and the ones they replace.